The subscription parser no longer matches the server and subscription models. When it builds server entries, subscriptions and traffic info it uses argument names that the data classes do not declare, such as address, port, uuidOrId, streamSecurity, pbk and rawOutboundJson, so the parser does not build. Subscription import should build again and fill every field under the names the models use now, the same names the share-link parser already uses. The values must not change: VLESS Reality settings, Trojan TLS, the Shadowsocks method, the full-config fallback and the expiry time must all come through.

Right now the subscription parser maps each outbound to a ServerProfile using the old argument names. VLESS entries pass address, port, uuidOrId, streamSecurity, networkType, pbk, sid and spx. Trojan passes address, port and streamSecurity, and Shadowsocks passes address and port. The fallback for full Xray configs passes the whole object's JSON as rawOutboundJson. The ServerProfile data class declares serverAddress, serverPort, uuid, security, network, publicKey, shortId, spiderX and rawLink, and ShareLinkParser already builds profiles with those names. The parser also builds the subscription with profiles and the traffic info with expireTimestampSec. I still need to check that those classes now declare servers and expireTimestamp.

I want to rename the named arguments at the call sites. I could add compatibility aliases or a secondary constructor to ServerProfile, but then the model would have two names for the same field, and the share-link parser already uses the current names. Each value expression stays exactly as it is. The sni and fingerprint fields still fall back from reality to tls, the port still defaults to 443, and blank strings stay the defaults. For the full-config fallback, rawLink will hold the JSON of the whole object, not of the outbound. That fits the model's comment that subscription servers carry a full Xray configuration in rawLink. Whatever reads rawLink probably has to tell a JSON config from a share link, and I need to look at that. The expiry field loses its Sec suffix, so I also need to check that the code reading it still treats the value as seconds.

A test should parse a VLESS Reality outbound and check publicKey, shortId, spiderX, sni, fingerprint, flow, network and security. For Trojan it should check that security is TLS, and for Shadowsocks it should check method and password. It should check that the full-config fallback gives serverPort 443 when no port is set and a rawLink equal to the object's JSON. It should also check that the userinfo header's expire value reaches expireTimestamp unchanged and that all parsed entries end up in servers.